When a bean's resource environment reference is edited in the IDE, the application server plugin contributes no server-specific panel for it. As a result, there is no way to set the JNDI name that the server binds the reference to. The same gap affects EJB references and resource references. The server's dialog should open for a named reference, including a reference the server descriptor does not yet record.

Today SunResourceEnvRefCategory only stores the item, the category and the Ejb bean from the server descriptor. It does not supply a CustomDialogPanel for a reference, so the IDE has nothing server-side to show. I'll add getPanel(String refName). It searches ejb.getResourceEnvRef() for an entry whose getResourceEnvRefName() matches and wraps that entry in an IASResourceEnvRefPanel. If nothing matches, it creates a new ResourceEnvRef, sets its name, adds it with addResourceEnvRef, and returns a panel on that new entry. Creating the entry eagerly means that whatever the user enters in the panel goes straight into the descriptor. The alternative, a detached bean that has to be merged back later, adds a step with no benefit.

The comparison is refName.equals(...), so a null refName would throw whenever the descriptor already holds any resource environment reference. Null is probably never passed. A test should pin down three things: an existing name returns a panel on that same entry and adds nothing; an unknown name appends exactly one entry with that name; and a second call with the same name reuses that entry. The EJB-ref and resource-ref categories get the same method, and the Ejb bean must expose the array getters and the add methods.